The full-image screen has several rough edges. The progress dialog stays on screen after the picture loads or fails to load. Tapping save or share before the image has arrived can crash the screen. Sharing before any image has been saved also misbehaves. Leaving the screen while the dialog is up can leak the dialog window. The dialog should close once loading finishes either way. Save and share should fail gracefully with a short message, and closing the screen should clean up the dialog.

Right now the activity loads the image with Picasso straight into img_fullimage with no callback. Nothing tells pDialog that loading is over, so it stays up. The save path casts img_fullimage.getDrawable() to BitmapDrawable unconditionally. Until Picasso has delivered the bitmap, the drawable may be null or some other kind, which gives a ClassCastException or NullPointerException when the user taps too early. sharefile() passes url to Uri.parse without checking it. url is probably only set after a successful save, so sharing first hands it null.

Picasso's into() accepts a Callback, so I'll use its onSuccess and onError to dismiss pDialog. The dialog then goes away whether the load works or fails, without me inventing my own load tracking. Before the bitmap cast in the save method, I'll check with instanceof BitmapDrawable, which covers both null and wrong types. If the check fails, I'll show a short "Loading ..." toast and return rather than crash. In sharefile(), a null url gets an "Error Saving Image" toast and an early return. I'm also overriding onDestroy to dismiss pDialog before super.onDestroy(), so the dialog's window doesn't outlive the activity.

Edge cases to think about: onDestroy dismisses a dialog that may already be dismissed, which Android tolerates. I should still confirm pDialog is always created and shown before the Picasso call so it is never null here. A test should cover four things: the dialog hides after both a successful and a failed load, save tapped before the image arrives shows the toast and doesn't crash, share with no saved url shows the error toast, and finishing the activity mid-load leaks no window.